The call history fragment sets up its loader through a private method named `initLoader2`, which suggests a second or alternate loader that does not exist. Rename it to plainly reflect that it is the fragment's only loader setup, so the code reads clearly and is easier to maintain.

Right now `onViewCreated` calls `initLoader2`, which runs `getLoaderManager().initLoader(2001, null, this)`. `reloadLoader` looks up the same loader by id 2001, and a comment there says it must use the same id as `initLoader2`. The "2" suffix is unclear. It reads like a leftover from an earlier variant, and it makes a reader hunt for a first version. I want a plain name, `initLoader`, since this is the only setup path in the fragment.

The change is a pure rename. The loader id 2001, the callback target and the call order in `onViewCreated` all stay the same. I also need to update the comment in `reloadLoader` so it points at the new name and the pairing between the two ids stays documented. The method is private, so no other file should reference it, though a quick search is still worth doing. I am not adding a test, because behaviour does not change. A build check that the fragment still compiles is enough.